The track-info runnables call three static helpers on AudioPlayer whose numbered names give no hint of what they do, so the sequence that resets, fills and shows the track-info dialog is hard to follow. Callers should read clearly, with behaviour unchanged.

Today run() removes dialog 3 and calls AudioPlayer.access$5300 and access$5500. It then sets infoTitle and infoLocation from the item and blanks artist, album, year and genre. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, I read 5300 as clearing stored track info, 5500 as closing any open track-info state, and 5100 as pushing the fields into the view, but that needs checking against the bodies. I will call them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a pure rename, so I keep the call order exactly as it is. In some listeners the close call comes after the view update, and I leave that as it is too. Every caller has to change along with the definitions on AudioPlayer and AudioplayerActivity. That includes the numbered $17/$18 classes, ShowTrackDialogTask and TrackInfoLoadedListener, and any other callers still need a search. A test should check that the dialog still opens with this item's title and location, and with the other fields empty.